The profile card binding cannot reach the anchor image in the profile card layout. Code that wants to show, hide or load that image has to do its own `findViewById` lookup, outside the binding that already holds typed references to the card's other views. Please expose the anchor image through the binding the same way its siblings are exposed. Binding a layout that lacks this view should fail right away with a clear "missing required view" message, not return a half-filled binding. The binding should also inflate the profile card layout through the app's own generated resource class, in line with the other binding classes being updated.

Right now ProfileCardBinding2 keeps ten typed child references, from headerLayout through priceText, plus the ConstraintLayout root. inflate loads the layout through ResourceIdsOne.profileCard. bind looks up each child, throws a NullPointerException naming the resource when one is missing, and casts the root to ConstraintLayout before calling the private positional constructor. The layout also holds an anchor ImageView with id iv_anchor, but no field points to it, so callers have no typed handle for it. The sibling bindings (UserInfoBinding2, LiveRoomBinding4, ProfileBinding) are getting new view fields and a move to com.welleno.live.R at the same time, so I'm changing this class to match.

I'll add a public final ImageView field named ivAnchor and append it as the last constructor parameter. I'm appending on purpose. The constructor comment already warns that the constructor arguments are positional and that same-typed neighbours can be swapped without a compile error. Putting the new parameter at the end keeps every existing position where it is. Inside bind, I'll look it up with ViewBindings.findChildViewById against R.id.iv_anchor, just before the root cast, and throw with the same "Missing required view with ID:" prefix and the resource name. The other changed bindings handle their new views this way too. I'm keeping the required-view check and not making the field nullable, because the class doc says bind throws instead of leaving a view unset. A null field would break that promise.

inflate will use R.layout.profile_card_2 in place of ResourceIdsOne.profileCard. The ResourceIdsOne import goes away and imports for com.welleno.live.R and android.widget.ImageView come in. ViewIds stays, since the existing lookups probably still use it. I still need to confirm that profile_card_2 really contains a view with id iv_anchor and that it is an ImageView or a subclass. If the id is missing, every bind throws. If the id is on some other view type, the generic return of findChildViewById fails with a ClassCastException when it is assigned. The class doc still says "ten child views", so I should update that count. Any other code that calls the private constructor directly would need the extra argument, but it is private, so bind is probably the only caller.

A test should inflate the real layout and check that ivAnchor is non-null and that the existing fields still bind. A second case should bind a root without iv_anchor and check that the NullPointerException message names that resource.